Chunked downloads split a file into byte ranges fetched in parallel, but the download code has no proper way to put each range's incoming pieces in the right place in the file. Each piece of a range should land right after the previous one, starting at the range's offset. Writing should stop once that block is finished or cancelled, or once the file is closed, so that late data cannot corrupt or reopen a finished download.

Near `downloadFileBlock` the code reads the response through `ByteReadChannel` and `readRemaining`, and on failure it completes `done` exceptionally. Nothing keeps track of how far into a block it has written. I plan to add a small writer that holds `startOffset` and a `written` counter. Each kotlinx.io `Source` gets drained with `readByteArray` and written at `startOffset + written` through `writeAtOffsetAsync`. A per-block object is simpler than passing offsets through every call, and it can own the stop conditions: skip the write if the bytes are empty, the block's `deferred` is complete, the scope is inactive, or `isClosed()` is true. The counter only advances after a write actually happens. The source is read before the checks, so skipped pieces are still consumed.

I also want `executeWithResponse` to wrap `statement.execute`, because the response is only valid inside that block. The chunk handlers elsewhere probably need a look to use these. A test should check that consecutive pieces land contiguously from `startOffset`, that nothing is written after the deferred completes or the file closes, and that an empty piece leaves the offset unchanged.